Several UI tests drive modal dialogs with their own copy of the same shell-polling loop. Each one records the shells that are already open, re-arms a display timer, and then fills in and confirms whichever new shell appears. They also borrow their project-setup helper from a core test class that happens to define it. I want these tests to use one shared way to answer the next dialog and one shared project fixture, so the dialog-driving logic and the project layout each live in one place. The tests should still assert exactly what they do now.

Right now `dialog` in ActionProviderTest takes `Display.getDefault()` and snapshots `getShells()` into `before`. It schedules a `timerExec(100, ...)` runnable that looks for the first shell not in `before` that is visible. On that shell it types `texts` into the `Text` widgets in order and asserts that each `Table` has exactly one item, then selects it and fires `SWT.Selection`. If `error` is set it records `Gui.answer("OK")`, then clicks OK and returns. If no such shell exists yet, it re-arms at 50 ms. LibraryModulesPreferencePageTest, ProblemResolutionGeneratorTest and the migration test carry near-identical loops. The preference test even starts at 300 ms with a comment about waiting for the OK button to be set up. This duplication is the real problem: each copy tunes its delays differently and has to get the "new and visible" check right by itself.

I'll move the polling into `host.Gui` as a `next` helper. It takes the name of the button to wait for plus a callback that receives the dialog shell. Passing the button name probably lets the helper wait until that button exists, instead of guessing a delay. That replaces the 300 ms hack and the 100 ms start with a single condition. The body of `dialog` becomes just the lambda. The field filling, the one-row assertion, the optional `Gui.answer("OK")` and the final click all stay in the same order. `Display`, `Shell` and `Arrays` then go away as imports. ProblemResolutionGeneratorTest handles a chain of dialogs with a step index. It doesn't fit a one-shot callback as neatly, so there I'll probably recurse through a small `answer(items, steps, next)` built on the same helper rather than keep a stateful runnable.

The ordering inside the error path matters. `Gui.answer("OK")` has to be armed before the OK click that triggers the error box, or the click blocks on a modal nobody dismisses. The lambda keeps that order. `Gui.answer` and `Gui.next` also both need to tell apart shells that are already open, such as the outer dialog, from the newly opened one. I should check that the shared helper snapshots shells when it is called, not when the timer fires.

For the fixture, the static import of `WebLogicDescriptorTest.project` is a UI test depending on a core test class. I'll add `host.Fixture` with `project` and an `installed(...)` helper that probably renders facet specs like "jst.web 2.5" into installed-facet XML. The call becomes `project(ws, "web", "WebContent", installed("jst.web 2.5", "wls.web 10.0"), "")`. The migration tests pass raw facet XML and a null content folder to the same method. `MigrationFixture.hostState` turns into `Fixture.migrationState`. Every caller of the old helpers needs updating, and the old helpers should go once nothing uses them.

No assertions change, so the tests should pass unchanged. The weblogic.xml contents after add, add-multiple, edit and remove must be the same as before. The error-dialog texts that `dialog` returns must still match what the test expects. If a dialog never appears, the shared helper should fail clearly rather than hang.